The bonus tasks screen has several reliability problems. When a task has no icon set, building its row crashes. Each task's completion-status listener stays attached to the database after the screen closes, so it keeps firing and piling up every time the screen is reopened. The pending-status lookup can also update a row after the screen has gone. Worst of all, a task is marked completed before its reward reaches the user's balance, so a failed or aborted balance update leaves the task done but unpaid. A task should count as completed only once its reward is credited.

Right now the row builder calls `icon.toLowerCase()` without checking for null, so a task entry with no icon throws before the fallback to the platform derived from taskId can run. `setupTaskStatusListener` calls `addValueEventListener` on `completedTasks/<taskId>` and never removes the listener. Its own comment admits the listener outlives the screen, and the only guard is an `isAdded()` check at the top of `onDataChange`. The nested `pendingTasks` `get()` success callback has no such guard, so it can reach views after the fragment has detached. `completeTask` writes `completedTasks/<taskId> = true` first and starts the balance transaction afterward, and its `onComplete` does nothing.

For the icon, I use a null check that leaves `drawableRes` null, so the existing fallback runs. For the listeners, I keep a map from each listener to its reference. `addValueEventListener` returns the listener, so wrapping that call in `put` costs almost nothing. In `onDestroyView` I remove each listener and clear the map. I tie this to `onDestroyView` and not `onDestroy` because the rows and their views belong to the view lifecycle. A back-stack round trip recreates the rows and would add a second set of listeners. The `isAdded()` check in `onDataChange` stays, but only for an event already in flight. I add the same check at the top of the pending success callback, since a one-shot `get()` can't be cancelled.

For the ordering, I move the `completedTasks` write into the transaction's `onComplete` and run it only when `error == null && committed`. An aborted transaction or an error then leaves the task open for another try. I don't write the completion inside the transaction, because the transaction runs on `balance` only. The catch is a short window where the balance is credited but the task is not yet marked done. If that write fails, the user could be rewarded twice, which is a trade-off I accept over the current unpaid-completion bug. The status listener picks up the completed flag on its own, so the UI needs no extra code here.

Tests should cover these cases:
- A row with a null icon shows the fallback image.
- After `onDestroyView`, no status listeners remain registered and the map is empty.
- A failed or uncommitted balance transaction never sets `completedTasks`, and a committed one does.